The treasure chest screens read the copper price, gold price and army type from chest item fields named duration, slot and timestamp, which say nothing about what they hold. The item's fields are getting clearer names. The warning, buy and open flows must keep working exactly as before.

Today the warning click listener builds its "not enough" message by checking chestItem.duration first, as the copper price, and then chestItem.slot, as the gold price. It appends the item name and the non-zero amount. The copper branch appends warning_not_enough_copper2 and the gold branch warning_not_enough_gold2, and both end with warning_not_enough_copper3. The buy confirm listener uses the same two fields to check resources and pick currency 0 or 1. Both the buy and open paths send chestItem.timestamp as the packet timestamp, and the open-or-warn listener switches on it as an army type. The field names mislead every reader, so the item model's fields are being renamed: duration becomes score, slot becomes winCount, and timestamp becomes subType.

I am doing a pure rename at each read site rather than adding accessors or reworking the logic. Copper must still win when both prices are set, so the order of the checks stays the same. The message strings stay untouched. Any other readers of the old names probably need the same update. A test should pin down the warning text for a copper-only item, a gold-only item and an item with both prices. It should also check that the buy packet still carries currency 0 or 1 and the former timestamp value.